Our fragments look up the child views they need for hand-built bindings through several different in-house helpers: `views.ViewUtils`, `views.ChildViewLookup` and `views.ViewLookup`. They have different method names and signatures but all do the same job. That inconsistency makes the screens harder to read and maintain, and it keeps the project dependent on a home-grown utility when the standard AndroidX view binding library already provides this lookup. Every screen, including the phone-number scanner screen, should use the one standard lookup. The missing-view reporting and the binding construction must behave exactly as they do now.

This scanner screen builds its `AddEditIdScreenBinding` by hand. It looks up each child in turn with `ViewUtils.findChildViewById<T>(view, id)`: cameraOverlay, codeInput, okBtn, progressBar, resumeScanBtn, scannedCode, scannerCloseBtn, scannerProgress and viewFinder. Just before each lookup it sets `missingId`, so that if a lookup returns null, `missingId` names the view that is absent. The binding is constructed only when every lookup succeeds, with the root cast to `ConstraintLayout`. That pairing of assignment and lookup is what the error path relies on, so I must not disturb it.

The underlying need is consolidation. Other screens do the same thing through `ChildViewLookup` and `ViewLookup`, and these carry slightly different shapes: some are untyped and followed by a cast, some are generic. `androidx.viewbinding.ViewBindings.findChildViewById` already offers a generic, nullable child lookup by id. Moving to it removes our wrappers from this path and gives every screen one spelling. In this file `ViewUtils.findChildViewById` already has the same name and generic form, so the edit is mechanical: swap the import and the receiver at each call and keep the type arguments.

I could make these calls uniform with the casting style the other screens use, `findChildViewById<View>(...) as T?`. There is no reason to here, because the typed generic call expresses the same thing without a cast. What I do need to check is that the AndroidX lookup has the same semantics as our helper for these layouts. As I understand it, it calls `findViewById` on each direct child of the root in turn and returns the first match, or null when nothing matches. If our helper differed, for example by doing a plain `findViewById`, the same id appearing in an included layout could resolve differently, so I want to confirm that none of these layouts rely on such an ordering. The view binding artifact must also be on this module's classpath, and I'll check the build files. Once every screen has moved, the `views` helpers probably have no callers left, and I can remove them in a follow-up after a search.

A test should inflate this screen's layout and assert that the binding is created with all nine views non-null. It should also use a layout missing one of them and check that the reported id matches the absent view. That pins down the `missingId` ordering across the switch.